On the dark share image, the summary values for maximum altitude and maximum speed are drawn in black. Against the dark background they are nearly unreadable. They should be drawn in white, like the rest of the dark template, and a test should keep it that way.

DarkShareImageJobsTest already inflates the dark share template. It checks that each chart slot holds the dark chart class it expects, such as CadenceChartProDarkView and PowerChartProDarkView. It does not check the text colours, so the max altitude and max speed labels can inherit a black text colour without any test failing. The fix probably belongs in the dark layout or its style, which still needs a look. I want a test that pins down the visible result and does not depend on how the colour gets set.

Inside the same test, after the chart-class loop, I look up R.id.maxAltitudeView and R.id.maxSpeedView. I cast each to TextView and assert that getCurrentTextColor equals Color.WHITE. That checks the resolved colour, so it holds whether the colour comes from the XML, from a style, or is set in code. It needs imports for Color and TextView. One edge case: if either view is not a TextView, the cast fails, and that failure is a useful signal in itself.